The media position list screen doesn't build cleanly. The view contract requires a non-null filter list, but the fragment implements showFilters with a nullable MutableList, so the signatures don't agree. The fragment also uses leanback selection and row-lookup APIs that don't fit. Callers need to be able to pass "no filters" through the view and its replayed state without crashing or failing to compile.

Right now MediaPositionListView declares showFilters and showFiltersAndPositions with a non-null List<FilterItem>. The state class mirrors that: OnLoadStartedCommand and OnLoadResultCommand hold non-null filterItems and replay them through the AddToEndSingleStrategy commands. The fragment overrides showFilters with filters: MutableList<FilterItem>?, which doesn't match the interface. The real contract is probably "filters may be absent," since the fragment already treats them as optional.

I'm going to make the parameter nullable in the interface as List<FilterItem>?. The state's overrides and both command classes get the same type, so the value stored for replay matches what was passed. This is better than forcing the fragment to non-null, because it keeps the null case the fragment already handles. It is also better than MutableList, because the view only reads the list and doesn't need to mutate it. The fragment's override becomes List<FilterItem>?. In the same fragment I'll call setOnItemViewSelectedListener explicitly, and I'll get the selected row through rowsSupportFragment.getRowViewHolder(selectedPosition) instead of the static cast-based lookup. The presenter and other implementors of the view probably need a look too.

A test should check that showFilters(null) and showFiltersAndPositions(null, positions) are queued and then replayed with the null intact to a newly attached view. It should also check that only the latest of each command type stays queued.